In the splash screen setup in SplashHotActivity (and likewise SplashActivity), a local variable named mLayoutParams shadows the field of the same name until a `this.`-qualified assignment copies it over. This is easy to misread and invites mistakes on later edits. Rename it so the field is unambiguous, with no behaviour change.

Right now the setup code takes the container's layout params into a local called mLayoutParams. It sets width and height to the display's widthPixels and heightPixels, then stores the object through this.mLayoutParams. A comment warns that the local shadows the field. The behaviour is correct, since the field ends up pointing at the same LayoutParams object. The risk is that anyone reading or editing between those lines can't easily tell whether mLayoutParams means the local or the field. Moving code above or below the assignment could silently change which one is used.

I'll rename the local to layoutParams and assign the field plainly. The `this.` qualifier and the warning comment then have no purpose, so I'll remove them. I prefer this to writing straight into the field, because it keeps the sequence exactly as it is: fetch the params, mutate them, then publish them to the field. SplashActivity has the identical pattern, and it logs mLayoutParams right after the assignment, so both files should get the same rename. The field name stays mLayoutParams, so other uses of it need no change. Nothing functional changes. A check would only need to confirm that the container still fills the display dimensions.